The terms web view binding still refers to opaque types like `m.k.DataBindingComponent` and `m.p.r_2`. This makes it hard to read and keep consistent with the other binding classes, which use standard AndroidX names. It should use the ordinary AndroidX data binding and lifecycle types instead.

Right now WebViewBindingImpl imports `m.k.DataBindingComponent`. Its `onFieldChange` casts the observed object to `m.p.r_2` before handing it to `onChangeViewModelIsLoadingState`, and that method's parameter uses the same unclear type. Slot 0 is the one registered through `updateLiveDataRegistration` for the view model's loading state. That tells me the object is really a MutableLiveData. The same pattern turns up in the neighbouring bindings, where `m.p.r_2` is being replaced by `MutableLiveData` and `m.k.d_2` by `DataBindingComponent`. I'll follow that mapping here so every binding reads the same way.

I'll import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData`. Then I'll swap the cast and the parameter type, and leave the dirty-bit logic and the `fieldId == 0` check as they are. I still need to check that the view model's loading-state field is actually typed as MutableLiveData, or a subtype of it, so the cast can't fail at runtime. I also need to check that no other `m.`-prefixed references remain elsewhere in this file. A test should bind the layout, toggle the loading state, and check that the progress bar visibility follows it.